The about-screen binding class doesn't build against the androidx data binding library the project uses. Its constructor type, the bindings-mapping call, its overridden lifecycle methods and the text-setting call all use short, unclear names that the library doesn't provide. It also lacks the base class's method for setting layout variables. The class should compile and work against the public data binding API while behaving exactly as it does now: the version text shows the settings_about_version string formatted with "2.3.1" and 49. This matters because the about screen can't be built or shown until it does.

Right now the constructor takes a `v.k.e` and builds a seven-slot bindings array through `ViewDataBinding.t`. It tags the root view with `R.id.dataBinding` by hand and then calls `o()`, which sets the single dirty bit 0x1 and calls `z()`. `n()` reports pending work while the flags are non-zero, and `u(...)` always returns false. `g()` takes and clears the flags, then writes the version text through `v.h.b.d.I`. None of these names line up with the androidx `ViewDataBinding` API. The overrides don't match its abstract methods, and the abstract variable setter isn't implemented at all.

One option is to keep the short names and add bridging methods that forward to the real ones. That leaves the real abstract methods unimplemented, though, and it keeps two vocabularies side by side. I'd rather rename directly. The component type becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, the lifecycle overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the `z()` call becomes `requestRebind`. I replace the manual tag with `setRootTag(view)`, so root tagging follows whatever the library expects. The text goes through `TextViewBindingAdapter.setText`. The slot count of seven, the dirty-bit value and the formatting arguments all stay as they are.

This layout declares no variables, so `setVariable` has nothing to store. I give it the same trivial body as the other variable-free bindings, such as `IconItemBinding` and `NameEditBinding`. `TutorialBinding` is different because it routes `BR.hidden` to `setHidden`. The comments in this class still mention `o()` and `u()`, so they should be reworded to match the new names. The sibling binding classes need the same renames. `AboutBinding` itself probably needs its constructor to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the about layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, it should be false, and `versionText` should hold the resource string formatted with "2.3.1" and 49. It should also confirm that the container and `versionText` have null tags and that the root view resolves back to this binding instance.